The view-binding classes look up their views through helpers with unclear names, such as clamp.write, clamp.read and clamp.IconCompatParcelizer, and in one place ViewFinder. Readers cannot tell whether a lookup is required or optional. Bindings should use the standard ButterKnife lookup helpers so their intent is obvious and consistent across every binding class.

CustomActivity_ViewBinding fills target.toolbar by calling clamp.write with the source view, R.id.toolbar, the label "field 'toolbar'" and checkValidate.class. Nothing in that name says it finds a required view and casts it. Other bindings use the same odd helper: clamp.read for plain required lookups and clamp.IconCompatParcelizer for optional ones. PichakReceiveDetailActivity uses a separate ViewFinder, so the codebase already has two ways to do the same thing. I'll point everything at ButterKnife's own helper class, butterknife.internal.Utils. I'm not adding another local wrapper, because that would just add a third spelling.

The mapping has to follow each helper's meaning: write becomes findRequiredViewAsType, read becomes findRequiredView, and IconCompatParcelizer becomes findOptionalViewAsType. Required and optional must not get mixed up. Otherwise a missing splash2 or img view would start throwing, or a missing required view would quietly come back null. Ids, labels and class arguments such as checkValidate.class stay as they are, and so does the o.checkValidate import. The remaining bindings need the same sweep. After that I should check whether clamp still has other callers. A test should confirm that a missing required id throws an error naming the field, and that a missing optional id yields null.